Whether an account counts as a person is being made a property of the account rather than a method call, and scan models now also expose it. AppDelegate still calls the method, so the scanned-my feature check for person accounts must keep working with the property form.

In AppDelegate, `_enableScannedMy` is set in two places: when the event config arrives, and when an event is updated from `eventFrom`. Both AND the `enableScannedMy` flag with `user?.account?.isPerson() == true`. The account model is moving person-ness to a property. Scan models gain an `isPerson` that overrides something, which suggests it now sits on a shared interface. Once the method form goes away, these call sites no longer compile. The fix is to read `isPerson` as a property in both spots. I keep the `== true` comparison so a null user or account still yields false. I do not adopt the scan model's default of true here.

Nothing else in these expressions changes, and the `enableShowLogoInScanList` and category assignments stay as they are. I should probably search the project for other `isPerson()` callers, and for `isSpeaker()` too, since the scan model adds a property for that as well. A test should check that `_enableScannedMy` is true only when the flag is on and the account is a person. It should be false for a non-person account or a missing user.